In the standings list, tapping a team's line does nothing. It should open that team's own screen, with its statistics, standings, top players and last matches, so users can go from the table to a team without searching for it elsewhere.

StandingFragment builds its StandingListAdapter with OWN_TEAM_ID and two empty lambdas, so a click on a line is thrown away. The first lambda gets the clicked line, and I take it.team.id from it. What is missing is a route to a team screen that takes an id. Navigation in this app goes through LoginRouter, so I add teamIntent(teamId) there. IntentFactory implements it by building an intent for a TeamActivity, which hosts team.statistics.TeamFragment, and passes the id under "team_id". The fragment injects the router with Koin and calls startActivity with that intent. I use the router rather than building an Intent by hand because the fragment should not depend on the team module's activity class. I leave the second callback empty.

The team fragment also needs its mapper graph registered in Koin. I add that to coreModule. A Robolectric test should get teamIntent from the real router, start the activity, and check three things: the hosted fragment is TeamFragment with the right "team_id", exactly one TeamStatisticQuery goes out carrying that id, and the list shows the tournaments section.